The router-backed tests each keep their own copy of the same helpers: one writes a router answer file into the sample-data copy, the other makes the box info report an older firmware. The copies have drifted apart. These helpers should live in one shared place, so every test changes firmware and answer files the same way.

In this test, `start` rewrites `jason_boxinfo.xml` in its own `data` copy with a literal `replace("154.07.57", ...)`. That only works while the sample still says 07.57. Other classes use a regex over any `154.dd.dd`, and ChildProtectionTest chains literal replacements from one version to the next. I'm putting the protected `data` field and the two helpers in JobTestBase, with the regex version for firmware, because it works whatever version the file holds now. The alternative is keeping the literal form per class, which breaks as soon as a test switches firmware twice.

The private `data` field here has to go. Otherwise it shadows the base field: `routerData` would fill the private copy and the shared helper would see null. The same holds in every class that declares its own `data`, `write` or `firmware`, and those declarations must be removed too. Afterwards I'll check which `Files`/`Path` imports are left unused. The existing check that the boxinfo setting contains the firmware string covers this case.